Tidy up the touch handling in SlideLayout2. The click detection on release goes through a redundant local alias, and the move handling names its horizontal distance inconsistently next to its vertical one. This makes the code harder to read. Behaviour must stay exactly the same.

On release, the handler computes inRange with touchedView from y minus translationY. It then copies that value into a local isTouched that is used only in the click check. That check posts clickCallbackRunnable with a 200 ms delay when the press lasted under 200 ms. The alias adds nothing, so I'll test inRange directly. In ACTION_MOVE, the horizontal distance is called disX while the vertical one is distY. I'll rename it to distX so the pair reads the same and the cancel condition is easier to scan.

This is a pure readability cleanup. Both variables are local to their branches, so nothing else in the file needs to change. The comparisons stay as they are: under 200 ms with inRange, and both distances over 50 px before the callbacks are removed. I am deliberately not touching that logic here. Existing touch behaviour tests, if any, should pass unchanged. A quick check that a short tap inside the first child still fires the click is enough.